When a teacher opens the chat-object picker, only the departments show on the first opening. The classes are missing until the picker is opened a second time. Classes should be listed on the first opening, so teachers can pick a class right away and every parent gets the message.

In the teacher branch, the picker requests "contact/slist?" for the departments and teachers. It probably does not fetch the students and classes there, so classes only appear once an earlier visit has cached the school's contacts into teacher_student. The test hides this: it opens PickerChatObjectActivity once just to warm the cache, and its comment says so. I'll call loadStudentData() right after the slist request. The classes then load on the first visit in parallel, and I don't have to wait on a cache. The existing student-data path already builds the class rows. I still need to check that it behaves the same when it starts from this branch.

While in the insert loop, I noticed the cursorId cursor is never closed. I'll close it at the end of each loop pass so repeated loads don't leak cursors.

The test should open the picker only once. It should wait for "数学组", then wait for "一年级(1)班" and "一年级(2)班" in pickerListView. That pins down first-open behavior.